The chat value classes still call the null-check and equality helpers through the unclear names `y2.j_2.e` and `y2.j_2.a`. Readers cannot tell what these calls do, and the helpers don't match the rest of the codebase. The wanted outcome is for these classes to use the standard, readable Kotlin runtime helpers. Behaviour must stay the same: the same non-null argument checks and the same equality semantics.

In GoalTarget, the constructor and the copy-with-id helper check `url` and `scope` through `y2.j_2.e`, passing the parameter name as a string. `equals` compares `url`, `scope` and `goalId` through `y2.j_2.a`. From how they are used, these are probably a null-parameter check and a null-tolerant equality. `goalId` is allowed to be null, so the equality helper has to treat two nulls as equal. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have exactly that contract, so I am switching to them. I keep the same parameter-name strings so any exception message stays the same. I am not rewriting `equals` with `Objects.equals`, because staying on Intrinsics matches what the sibling classes do.

The same swap runs across IndexedMessage, ThreadSnapshot, UploadAttachment, ResolvedConnection, ProjectAppsDialogState and ChatStateUpdate. ChatStateUpdate also moves to `Lambda`/`Function1`, with `invoke` replacing `q`. ProjectAppsDialogState defaults to `EmptyList.INSTANCE`. Each file needs the Intrinsics import, and any remaining references to `y2.j_2` elsewhere still need a look. Tests should pin down three things. Equal targets with null `goalId` compare equal. A differing `goalId` makes them unequal. A null `url` or `scope` still throws at construction.